The home screen finds and registers its point, rewards and campaign list fragments by hand-typed tag strings, and each one is repeated in several places: setup, replace, and the later reload lookup. If any copy drifts from the tag the fragment class itself uses, a recreated screen adds a duplicate fragment to its container, or the reload after returning quietly skips a fragment. The home screen should identify each fragment by the single tag that the fragment class defines, so setup, replace and reload can never disagree.

Today HomeActivity uses the literals "PointFragment", "MyRewardsFragment" and "CampaignListFragment". Each appears once in a findFragmentByTag call and once in the replace call, and the first two appear again in reloadViewStates. The setup methods rely on the lookup and the replace using the same string. That is how a fragment the FragmentManager restores after recreation gets reused instead of stacked in pointContainerView, myRewardsContainerView or campaignContainerView. reloadViewStates also relies on it to reach PointFragment and MyRewardsFragment and call loadViewState.

The weak point is duplication. Nothing ties these strings to the fragment classes or to each other, so a typo in one spot compiles fine and only shows up at runtime. The campaign name is also misleading, since the class it tags is ListEntryPointFragment and not anything called CampaignList. PointFragment, MyRewardsFragment and ListEntryPointFragment probably already expose a TAG constant, and I want to confirm that before relying on it. Referencing those constants everywhere makes the class the single source of truth. I prefer this over a private set of constants inside HomeActivity, which would still be a second copy that could diverge from whatever tag the fragments use elsewhere.

One thing to check is that ListEntryPointFragment.TAG may not equal "CampaignListFragment". If it differs, saved state written under the old tag will not match after the change, and that tag holds a fragment reused without a cast. That is probably harmless, because saved fragment state rarely survives an app update. But the value should still be distinct from the other two tags, since the campaign setup reuses whatever it finds. The point and rewards setups cast their result, so a collision there throws instead of misbehaving silently. The newInstance calls, the containers and the behaviour of the casts all stay the same.

A test should recreate the activity and assert that each container holds exactly one fragment of the expected type. It should also assert that reloadViewStates reaches the restored PointFragment and MyRewardsFragment and calls loadViewState on each of them.